The data-binding classes don't compile consistently. They register view ids through `R.IdRes.*` instead of the standard `R.id.*`. They also import `DrawableUtils` from several different packages (`resutils`, `resourceutils`, `resources`, `app.drawable`). Every binding should point at the real generated ids and at one shared `DrawableUtils` location so the module builds.

In this binding class, the static initializer fills `sViewsWithIds` using `R.IdRes.cv_image`. The standard Android generated resource class exposes view ids as `R.id`, so `R.IdRes` is probably not a real nested class and the reference won't resolve. The `DrawableUtils` import comes from `resutils`. Sibling bindings import the same helper from `resourceutils`, `resources` and `app.drawable`, which points to one utility scattered under stale package names. I'll switch this file to `R.id.cv_image`, keep the slot number 9 unchanged, and import `drawables.DrawableUtils`. That matches what the other bindings are moving to.

I'm not adding an `IdRes` alias or a compatibility class. Renaming at the call sites keeps one canonical path and matches the convention of the generated `R` class. The same edit is needed across every binding that uses `R.IdRes` or the old drawable packages. The listener imports moving to `callback.*` belong to the same cleanup. The real check is that the module compiles. A lookup test for the `cv_image` slot would pin the mapping.